The main screen's activity, its placeholder fragment and its pager adapter are hard to read because nearly every parameter and local has a generic name such as paramInt, paramBundle, localView1, localView2, paramAnonymousView or localBundle. Someone reading the view cache, the menu handlers or the fragment factory has to work out what each value is. Please give these descriptive names that say what they hold, such as the view id, the saved state, the menu item or the section number. Behaviour must stay exactly the same. The Search and History screens share the same pattern and should read the same way.

Today MainActivity works, but its names hide intent. findCachedViewById takes a paramInt and juggles localView1 and localView2. The lookup makes the HashMap on first use and reads the entry for the boxed id. If that entry is null, it calls findViewById, stores the result and returns it. onCreate sets the layout and wires button5 to open Search and the fab to show a Snackbar. The menu callbacks inflate menu_main, consume action_settings and pass everything else to super. PlaceholderFragment.onCreateView inflates fragment_main without attaching it and fills section_label from the arguments Bundle. newInstance stores the section number. getItem maps a position to position + 1. None of this logic needs to change.

The problem is purely readability. localView1 is the value read from the cache and localView2 is the value returned, so I will call them cachedView and view. The method's parameter becomes id. The Bundle in onCreate and onCreateView becomes savedInstanceState, matching the framework's own naming. The onClick parameters become view, and the menu parameters become menu and item. onCreateView gets inflater and container. newInstance gets sectionNumber, fragment and args. The adapter constructor gets fragmentManager, and getItem gets position, which makes the existing comment about positions 0, 1 and 2 read naturally.

I am choosing a straight rename over restructuring. The code suggests some tempting cleanups: the redundant two-variable dance in the cache, caching nulls that never help, or the explicit casts. Each of those changes behaviour or at least invites review of behaviour, and the cache comments deliberately describe the null case as it works now. Keeping the bodies identical means the review is only about names. The two-variable shape stays, but its roles become obvious.

The edge cases to watch are shadowing and strings. Inside the anonymous OnClickListener classes, a parameter named view must not capture anything from onCreate. No local called view exists there, and the fab's Snackbar.make already uses the click parameter. In findCachedViewById, the local view does not collide with anything. In onCreateView, container as a parameter name does not affect ViewIds.id.container, because that reference is fully qualified. The Intrinsics.checkParameterIsNotNull calls pass literal names: "menu", "item" and "inflater". Those literals already match the new parameter names, so I leave them as they are and now they agree. The comment in onCreateView mentions paramViewGroup by name, so it must change to container or it will point at nothing.

Search and History each carry their own copy of findCachedViewById and the same onCreate and onClick pattern. I rename those the same way, so the three activities stay parallel and a reader moving between them sees identical vocabulary. Their comments describe the null-lookup behaviour without naming variables, so they can stay. Beyond that, I would still search the project for anything else that refers to these names, though parameter and local names are not visible to callers.

Since behaviour is unchanged, testing is about confirming nothing moved. The project must compile. Tapping button5 should still open Search, and the buttons on Search and History should still navigate to each other. The fab should show the Snackbar. The pager should still label positions 0, 1 and 2 as sections 1, 2 and 3. The settings menu item should still be consumed while other items reach super. A unit check on newInstance, confirming the Bundle holds the given section number under the key, would pin the renamed factory.